The shared video cache proxy uses a custom file-naming scheme and a cache folder under the app's private files directory. That directory is not treated as clearable cache, so up to 512 MB of video can pile up there. Videos should be cached with the library's default naming and location so the cache behaves like ordinary, clearable cache data.

Right now VideoCacheProxy lazily builds one HttpProxyCacheServer with a 512 MB maxCacheSize, a VideoFileNameGenerator, and a cacheDirectory of "videoCache" under context.getFilesDir(). The files dir is persistent app storage, so this cache sits outside what the system or the user treats as cache. The custom name generator is probably also redundant with the library's own generator. I'm dropping both builder calls so the library picks its defaults, and I'm keeping the size limit and the single shared instance on the application context. I considered pointing cacheDirectory at getCacheDir() instead, but the default probably already lands in the app's cache area, and handing control back to the library is simpler.

Edge cases: anything already stored under files/videoCache becomes orphaned and will not be cleaned up by the proxy. It probably needs a one-time delete somewhere. Any other callers of VideoFileNameGenerator need a look before that class can go. A test should pin down that getProxy returns the same instance across calls and that proxied URLs still resolve and play.